The OTP resend countdown on the welcome and new-user screens keeps ticking after the screen is closed, and it goes below zero. Each closed screen leaves a timer running in the background, and the tests have to stop it by hand in tearDown. The countdown should stop when its screen is finished and should never drop under zero.

Today WelcomeViewModel is a plain class that the activity builds directly as a field. Its init block starts a loop in CoroutineScope(Dispatchers.Default) that decrements timeLeft every second, forever. Nothing owns that scope, so the loop outlives the activity. The test tearDown works around this by swapping timeLeft for detachedCountdown() before ending the scenario. NewUserViewModel already extends ViewModel but leaks its loop the same way, and its test reaches the field by reflection. I want WelcomeViewModel to extend ViewModel, launch in viewModelScope on Dispatchers.Default, and be obtained through by viewModels(), so clearing on finish cancels the loop. I could cancel a stored Job from onDestroy instead, but that would also kill the timer on rotation. I'll also guard the decrement with timeLeft.value > 0.

With lifecycle-owned timers, the tearDown hack can go. A new test should grab the view model, end the scenario, read timeLeft, wait past one tick, and check the value hasn't changed.